The network client in RetrofitManager only works if the first caller of getDefault (or getDefaultWeather) passes an Activity. If the application context, or any other non-Activity Context, asks first, building the client fails. The interceptor also holds on to a screen for the life of the process. Any Context should be able to come first.

RetrofitManager keeps the Context from the first getDefault or getDefaultWeather call in a static field. The holder reads it once, when it builds the OkHttpClient. Both builder paths create UserAgentInterceptor with an (Activity) cast. A non-Activity Context therefore fails the cast at build time. An Activity that does get in is held for as long as the client lives. The interceptor only uses the context for MobileInfoUtils.getVersionCode and getUmengChannelName, and neither needs an Activity. So I change the interceptor to take a Context and pass context.getApplicationContext() at both sites. Then any caller works and no screen is retained. This is better than loosening the cast or checking instanceof. The Activity import goes away, and the class comment should say the application Context is what reaches the interceptor.

The test has to cope with the fact that the holder builds only once per process. I call getDefault(App.getInstance()) so that the application context is the stored Context. Then, through reflection, I build a fresh instance with the String constructor pointed at the test server's baseUrl, the same way the holder does. The test should pin down that this client builds and that a real call such as getSelectAppVersionStatus returns data.